The shop screens set their loading mask state with bare integers such as 4, 2 and 0. A reader can't tell which number means loading, error or success. The calls should name the state they mean, so the code reads clearly and is harder to get wrong.

In ShopShowcaseListActivity, initViews calls loadMask.setStatus(4) before the presenter requests data. The error branch calls setStatus(2) alongside finishRefresh and the network check. showShowcases calls setStatus(0) before it checks for a null list. The same three numbers appear across the other shop activities and ShopHomeFragment. They only make sense to someone who has read the LoadingLayout source, and a typo would still compile.

LoadingLayout probably exposes named constants for these states, Loading, Error and Success. I'll swap each literal for the matching constant. Defining local constants or an enum per screen would duplicate what the widget already owns. This should not change behaviour, provided the constants hold 4, 2 and 0. I still need to check that in LoadingLayout, and to grep every screen for leftover numeric setStatus calls. No new test is really needed. A quick check that each screen still shows the loading, error and content states is enough.